When the app is run against a server given by the app.BASE_URL_PICTURES system property, images still load from the fixed hosts that the pages put in front of the image paths. They should come from the configured server, so pictures match the data on test or alternative servers.

Today MyApplication sets up RxHttpUtils with headers during startup, and all image loading goes through Glide via GlideUtil. The pages build image addresses by putting a fixed host in front of the paths the server returns. So even when the server is chosen by a setting, the images still come from the fixed host. Changing every page that builds those addresses would be invasive. Instead, I want Glide itself to rewrite each GlideUrl, replacing the scheme and authority with those of the configured server and keeping the path. I do that in a new GlideUtil.pointImagesAt, which replaces the GlideUrl-to-InputStream loader in Glide's registry. The new loader wraps HttpGlideUrlLoader.

In onCreate I read the app.BASE_URL_PICTURES system property and call the helper only when it is set. When it is absent, Glide's default behaviour stays as it is. One caveat: the rewrite applies to every GlideUrl, including images from third-party hosts. That probably needs a look. A test should check that, with the property set, the scheme and host of a loaded URL are swapped while the path and query are kept, and that nothing changes when the property is unset.